In the base tab activity, the view lookups for the tab layout and the view pager still carry explicit casts. Newer SDK and support libraries make these casts redundant, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In the setup code of mBaseTabActivity, `tabLayout` is assigned by casting `findViewById(R.id.tl_1)` to `CommonTabLayout`, and `viewPager` by casting `findViewById(R.id.vp_tab)` to `ViewPager`. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes both casts redundant, so they only add noise and lint warnings. I am dropping the casts and leaving the assignments to infer the type from the fields.

This only compiles if the compile SDK and AppCompat version actually provide the generic signature. I should confirm that in the build configuration rather than assume it. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. No tests are needed beyond the tab screen still building and showing.